The body-reshape screen's tool list loads in the background, but the result goes to a handler that does not finish it. The groups and tools need their names and icons, and users should see a properly labelled list to pick tools from.

Right now the fragment builds a `PresenterSourceTask` of kind 1 and runs it on the io scheduler, with the result observed on the main thread. It subscribes a `LambdaObserver` whose result consumer is a `BodyAdjustResultConsumer` of kind 1. Errors are logged under "BodyAdjustFragment", and completion is an empty action. The task now returns bare `BodyAdjustRvGroup`s that carry only a group id and items holding only `mItemId` and `mGroupId`. Something on the main thread has to give them names and icons. `BodyAdjustCallback` is meant to do that: kind 1 of its accept takes the group list, and it now implements the RxJava `Consumer`. So the natural step is to hand the result to that class, which already serves the save path's success and error consumers, rather than keep a separate consumer type.

The kind matters. `BodyAdjustCallback`'s accept treats kind 2 as a finished save and any kind other than 1 or 2 as an error, so it has to be built with 1 here. The error and complete handlers stay as they are. I still need to check that nothing else depends on `BodyAdjustResultConsumer`. A test should load the screen and confirm that the groups appear in tool order (Slim, Chest, Height, Head, Muscles), each with a name and an icon and holding its tools.